In the Eggla style with ZY mode on, the Meituan-style home top view is supposed to stay hidden. Today it still shows whenever there are three or more industry entries, because a later refresh makes it visible again. Fix this so that ZY mode reliably keeps the view hidden while normal mode behaves as before.

Right now, when the industry data arrives, the callback checks sysCommon.isEgglaStyle() together with EgglaDataUtils.isIsZY() and sets the view to GONE in ZY mode. After that, initDatas2View decides visibility again using only the entry count. Below three entries it sets GONE. Otherwise it sets VISIBLE and loads the first three images with Glide. So with three or more entries, the ZY decision gets overwritten and the view appears. The comment above the callback check already says this.

I'll make the VISIBLE branch in initDatas2View respect the same condition: it only sets VISIBLE when not in Eggla style with ZY mode. I'm keeping visibility in that one place and not moving the whole ZY decision into it, because the callback's own handling of the non-empty case should probably stay as it is. The under-three case keeps its GONE. Image loading still runs in ZY mode, which does no harm to a hidden view. I'm also updating the stale comment. A test should cover ZY mode with three or more entries (view stays GONE), non-ZY mode with three or more (VISIBLE), and fewer than three entries (GONE).